When a web template package finishes downloading, the update currently deletes the existing webtemplate directory before extracting the new zip. If extraction fails partway, the app is left with no templates or half-extracted ones, and the error is silently swallowed. Also, the zip is checksummed in the download directory and then extracted from that same location, so what gets extracted may not be exactly what was verified. A failed update should leave the previous templates intact. The content extracted should be the same bytes whose MD5 was checked. Extraction failures should be logged.

Today, on a completed download, the code renames the OTA package, computes the MD5 of webtemplate.zip in the download directory, and compares it with updateInfo.getMd5(). On a mismatch it deletes the file and calls requestPkgUpdate. On a match it deletes rootPath/webtemplate/ outright and unzips from the download-directory path into the root path. Any exception is caught with an empty handler, and loadTemplatesAsync runs regardless. So a corrupt archive, a full disk, or any unzip error leaves the template directory destroyed or partial, and nothing in the log says why.

There are two separate weaknesses. The first is ordering: the old templates are removed before we know the new ones can be written. The second is that the hash and the extraction read the download path at two different moments. That directory is managed by the downloader and may be reachable by other code, so I don't want to assume the file stays unchanged between the check and the unzip. I'd rather hash and extract one private copy that only this class touches.

For the second issue, I'll copy the zip into the context's cache directory first, deleting any stale copy left by a previous run. Then I'll compute the MD5 on that copy and unzip from it. I'll write a small stream-based copy helper with an 8 KB buffer that returns false on IOException and closes both streams in finally. If the copy fails, md5Local becomes null and the existing mismatch branch handles it: delete the download, delete the cache copy, request again. I'm not adding a separate path for that case. Hashing the downloaded file and then copying it would have been simpler, but that reopens exactly the gap I'm trying to close.

For the first issue, I'll move the existing directory aside instead of deleting it. I'll clear any leftover webtemplate_bak, then rename webtemplate to it. If the rename fails, for example because the directory doesn't exist on a first install, I'll fall back to deleting as today. Then I'll unzip. If unzip throws, I'll delete whatever was partially extracted, rename the backup back, and rethrow to the outer catch, which now logs the exception. On success, I'll delete the backup. I considered extracting into a temporary directory and swapping it in, but unzipFile takes the root path and the archive evidently contains the webtemplate/ folder itself, so redirecting it would mean knowing more about the archive layout. Renaming the old directory keeps unzipFile's contract untouched.

Some edge cases need care. If the initial rename failed and we deleted instead, there is no backup, so restoring is a no-op and we're no worse off than now. If the restoring rename itself fails, the templates are still missing. I'll accept that rather than add more fallback layers. The cache copy isn't removed after a successful extraction; the delete at the start of the next completion clears it. The rethrow inside the inner catch reaches the outer catch because that catch takes any Exception, with no need for Java's precise rethrow. loadTemplatesAsync still runs in every non-mismatch path, so the restored or new templates get loaded either way.

Tests should pin down four things. A mismatched MD5 triggers requestPkgUpdate and leaves neither the download nor the cache copy behind. A forced unzip failure leaves the original webtemplate contents exactly as they were, with no webtemplate_bak remaining in place of it. A successful update replaces the contents and removes the backup. The hash is computed on, and the extraction reads from, the cache copy, so changing the download-directory file after copying has no effect.